On the records screens, a refused request leaves things in a bad state. If cancelling a bet or pulling to refresh is refused, for example because the token is no longer valid, the screen should stay up. The refresh spinner should stop, rows that were cleared for the reload should not linger, and the user should see "Something went wrong, please try again". Separately, several scroll events at the end of the list while the next page is still loading should fetch that page only once, with no duplicate rows. Both behaviours need tests so they don't regress.

RecordsTest already covers the records lists: the happy paths of listing bets, filtering, searching, and cancelling. No test covers a refused server call, and none checks paging against repeated scroll events. The fragment in question is AllTransactionListFragment. I need to confirm how it handles an error response from the transactions call and the betting/delete call. My guess is that a 401 on refresh either leaves the SwipeRefreshLayout spinning or throws the screen away, with no message to the user. I also suspect its scroll listener fires a page request on every onScrolled at the end of the list, with no in-flight guard, so three events would append page 2 three times.

For the refusal test I use the fake server's refuse hook. First betting/delete gets a 500 and I tap delete on the first row. The balance should stay at 950, because the two bets of 40 and 10 were already taken and no refund happened. Then transactions gets a 401 and I start a refresh the way a swipe would: set refreshing and invoke the layout's mListener through ReflectionHelpers. The sibling test for bidding times triggers refresh this way too, while the market charts one only invokes mListener without setting refreshing. After the toast text matches, I assert that isRefreshing is false and that the list has no children. The rows were cleared for the reload and nothing replaced them, so they should not reappear.

The paging test places 21 bets so the first page shows 10 rows and a second page exists. If I reached the end with scrollToPosition while the real listener is attached, that scroll would already trigger loading. So I detach mScrollListener, scroll to position 9, idle the main looper, reattach it, and then call onScrolled three times before anything settles. That mimics a burst of scroll events during a single outstanding request. After settling the adapter must hold exactly 20 items. 30 or 40 would mean duplicate page requests. If 20 loaded and a third page were wrongly requested, it would fail as 21.

The fix itself belongs in the fragment. When a request fails, it should stop the refresh, clear the spinner, and show the generic toast instead of tearing the screen down. The pager should track a loading flag or the page being fetched and ignore further triggers until the response arrives. This is better than debouncing scroll events by time, because the tests run on a paused looper where time-based logic would be fragile. It also matches the actual invariant: one request per page.

Other screens have the same refresh and refusal shape and are getting similar tests: bidding times, market charts, and the bet details screens. Whatever shared error handling the fragments use probably needs checking so that a 401 is treated like other failures rather than ending the session mid-screen.